On the work-site order screen, tapping "send code" fires the SMS request and starts the countdown even when the phone number is malformed. The name check also rejects names well short of the advertised 20-Chinese-character limit. Both should behave as users expect.

Right now the send-code click handler reads phoneEditText and immediately calls doRequest with a SendMobileCodeAction. It then hides the link and starts the timer, so a mistyped number wastes a request and locks the user out until the countdown ends. I want to check the number first with PhoneUtils.ValidatePhoneNum, which I expect is already used elsewhere for this. If the check fails, I mark phoneLabel with showErrorColor, show a centered "手机号格式不正确" toast and return before anything is sent or the timer starts. An empty field goes through the same check and should be rejected.

For the name, the check compares CheckStringLengthUtils.getStringLength(name) against 20. The toast promises up to 20 汉字, so getStringLength probably counts each Chinese character as two units. That would cap the name at about 10 Chinese characters. Raising the bound to 40 matches the message, so I leave the text as it is. I should still confirm how getStringLength counts. Tests should cover a bad number sending no request, and a 20-character Chinese name being accepted while 21 is rejected.